The observer that handles the "see more" event on the ticket details screen looks up the screen's views through indirect lookups that don't match the activity anymore. Toggling more or less detail should update the label and both lists and scroll as expected.

In the ticket-details branch, `UiEventObserver` reads `activity.messageView.value`, `firstList.value`, `secondList.value` and `scrollView.value` and casts each one. These don't line up with how `TicketDetailsActivity` exposes its views, which are lazy binding properties. `seeMoreText` is internal, but `completeInformationList` and `publicCommentsList` are private, so the observer can't reach the lists directly. The simplest fix is to make those two lists internal. Then the observer can use `seeMoreText`, `completeInformationList` and `publicCommentsList`, with `scrollView` read directly too. I prefer this to adding new accessor wrappers around the binding. `scrollView` probably still needs a look to confirm it is accessible from the observer.

The same file has other stale references. The visit observer calls `InstabugLog.isFlagged` and matches on `id2`. Those move to `isRedFlagged` from `visitrules` and to matching on `id`. A test should check that a Bounds event sets the label from `left` and the two list visibilities from `top` and `right`, and that it posts the scroll to `bottom`.